The static field on Start that holds the player's running game score is called stateCounter. The name suggests a state-machine counter, not a score. Yet it is reset when a new LevelCanvas is created, credited with each level's bonus when the player wins, passed to the high-score store for ranking, and saved with the player's name. Anyone reading the level, story, name-entry or test code has to work out what it means. Please give the field a name that says it is the accumulated game score, and keep its behaviour exactly as it is.

Start declares a public static int named stateCounter. The LevelCanvas constructor sets it to zero. In checkWin, each of the seven level branches adds cool * 20 + good * 100 - 50 * bad to it and then sets levelComplete and won. A comment in the run loop also names it: checkWin runs only inside the frame guard, so the field is credited a single time. Elsewhere, StoryScreen passes it to scoreStore.findRank at scene 7, and NameForm passes it to scoreStore.insertScore. Every use treats it as the total score built up over the levels, and the name hides that.

A pure rename to totalScore is the smallest fix that makes the meaning plain. I could instead wrap the field in accessor methods or move it onto LevelCanvas. But the story screen and name form read it after the level canvas is finished with, so it belongs on Start. The rest of Start already exposes plain public statics such as introEnabled and useScenes, so a renamed field matches the surrounding style. The arithmetic and the reset stay exactly as they are. The bonus can still go negative, as the existing comment says, and I am not changing that here.

The rename has to reach every reference, or the build breaks. Besides the declaration in Start, that means the reset and the seven increments in LevelCanvas, the comment next to the checkWin call, the findRank call in StoryScreen, the insertScore call in NameForm, and the reads in GameTest. There may be other readers, for example a results or high-score screen, so I will search the whole project for stateCounter before finishing. Because the old name will no longer be declared, the compiler will catch any reference in code that I miss.

The tests do not need new logic, only the new name. GameTest already checks the key properties. After level 1 is won, the total equals cool * 20 + good * 100 - 50 * bad. Pressing the key afterwards leaves the total unchanged, which confirms the single-credit guard. The total read at the final story scene is the value that reaches the name form. Once they refer to totalScore, these tests should pass as before, and that confirms the rename changes no behaviour.